The third background picker adapter still calls its libraries through names whose meaning is unclear: a nullability annotation, a chain of single-letter Glide calls, a colour helper, and the position and refresh calls on the view holder and adapter. Nobody can tell from reading it what each call does, and it is out of step with the other adapters being brought onto the documented AndroidX, RecyclerView and Glide APIs. I want this adapter to use those public APIs by their usual names, with the same thumbnail loading, label text, colours and click-selection behaviour as today.

Today the adapter binds each row by building an asset path from `paths`. It then runs a Glide chain, `Glide.F(context).w().t(thumbPath).A0(200,200).F1(holder.thumbView)`. It shows `selectedView` only for `selectedIndex`, and sets the label to `label + " " + (position + 1)`. The label colour comes from `y3.d_2.f(context, ...)`, choosing `colorAccent` for the selected row and `white_50` otherwise. On click, the holder reads its position with `L()` and returns early if it is negative. It saves the old `selectedIndex`, stores the new one, and calls `k(position)`. It calls `k(lastPosition)` only when that index is within `paths.size()`. Parameters and the return value of `onCreateViewHolder` carry `@o0_2`.

The behaviour is fine. What's wrong is that these names carry no meaning. Matching them to the sibling adapters makes the mapping clear. The Glide chain is `with(...).asBitmap().load(...).override(200,200).into(...)`, and the colour helper is `ContextCompat.getColor`. `L()` is `getAdapterPosition()`, `k` is `notifyItemChanged`, and `@o0_2` is `androidx.annotation.NonNull`. The other adapters being updated show the same pairs: `w()` becomes `asBitmap()` in `BackgroundAdapter` and `FrameAdapter`, and `d_2.f` becomes `ContextCompat.getColor` in `ColorAdapter2`. I swap the `e.o0_2` import for the AndroidX `NonNull` import. I fully qualify `ContextCompat` inline, the way `ColorAdapter2` does, to keep the import block small.

I could have used `getBindingAdapterPosition()` instead of `getAdapterPosition()`. I'm keeping `getAdapterPosition()` because it matches the sibling adapters. It also keeps the existing `position < 0` guard meaningful, since it returns -1 while the holder is not bound. The aim is a rename with no change in behaviour, so I'm also keeping the order of operations. `selectedIndex` is updated before the refresh calls and before the listener runs. The bounds check on `lastPosition` stays as it is, so an initial or stale index that is negative or past the end is not refreshed. The null-item early return and the surrounding try/catch stay too.

Other code may still reference `e.o0_2`, `y3.d_2`, or the old `reward.WatchedAdManager` package. That still needs a look across the project, because the sibling adapters are moving away from those same names at the same time. This file needs no other change.

A test should pin down four things. Binding position 0 with label "Background" gives "Background 1". The selected row shows `selectedView` and the accent colour, and the other rows hide it and use `white_50`. A click updates `selectedIndex` and notifies both the new row and the old one when it was in range. A click while the holder reports position -1 changes nothing. A check that the thumbnail request targets `thumbView` as a 200×200 bitmap would catch a wrong mapping in the Glide chain.